The analytics facade that every screen calls into has names that tell a reader nothing. The class is `throw__2`, and its methods are single letters such as `o`, `w`, `d` and `p`. A call like `throw__2.w("return")` gives no hint which event it sends, so checking or adding tracking means opening the facade each time. I want the class and its methods to have names that say what they log, such as "log an event" or "a click on the select-picture screen". Every caller should use those names. The events sent to Log and Adjust must stay exactly as they are today.

Today the facade class `throw__2` in the `analytics` package has a generic `o(Bundle, String)`. It writes the event and the bundle to `android.util.Log`, then sends an `AdjustEvent` whose token is the event name, with the bundle entries as callback parameters. On top of that it has one-letter click helpers, each tied to a screen. For example, `d` sends "ad_or_subscription_dialog_click" and `l` sends "crop_picture_click", each through a private `click` that puts the control's name under "name". In this activity, `w` is used for the pick-picture, camera, back-key and list-item taps, and `o` for the "select_picture_show" event in onCreate. The class comment admits the letters were kept only because many call sites depend on them. That dependency is the real cost: nothing at a call site says which event it sends.

I'll rename the class to `Analytics` and give each method a name drawn from its existing comment or event string. So `o` becomes `logEvent`, `w` becomes `selectPictureClick`, `d` becomes `adOrSubscriptionDialogClick` and `p` becomes `guideClick`. I'll update every caller in the same pass. I'm not adding a forwarding layer with the old names beside the new ones. That would keep two vocabularies alive and the cryptic one would never go away. The class stays in `analytics`, not under `kotlin.*`, for the reason its comment gives about declaring it from Kotlin and Robolectric's sandbox. The `TAG` and the bodies stay as they are. This is a pure rename, so the event strings and parameters passed here must not change.

Beyond this activity, `DialogClickListener`, `AppExitDialog` and `BeingProcessedCloseDialog` need updating. So does `ConsumePurchaseListener`, which uses the fully qualified `analytics.throw__2.o`. The class comment that points at `o(Bundle, String)` should follow the rename as well. A project-wide search for `throw__2` has to find nothing outside the class comment's note on its former name, or the build breaks. A Robolectric test should pin down two things. First, `selectPictureClick` still emits an event whose bundle carries the tapped name under "name". Second, `logEvent` with a null bundle still sends the event with no parameters.